The contact-us screen still builds against the shared common library: its item model, list adapter base, toast helper, status-bar styling, QR encoder and service-code requester. The rest of the app now uses its own equivalents: the user-center item model, its own adapter base, HTTP poster and toast helper, the zxing QR encoder and ImmersionBar. While this screen keeps the old imports it won't compile alongside the others. Port it to the app's own classes. About us, the service code copied to the clipboard, the WeChat QR code and the complaint text must behave as before.

Right now ContactUsActivity imports UserItem, BaseListAdapter, ServiceCodeRequester, ToastUtil, SystemBarStyle and QrCodeEncoder from the common packages. It builds its menu from UserItem objects using setValue and setActivityClassName. The adapter reads getSubtitle, getDescription, getActivityClassName and getUrl. Network calls go out through ServiceCodeRequester.with(handler) with requestContactInfo, requestReport(subject) and requestServiceCode. The neighbouring screens use a different set: UserCenterItem, SimpleBaseAdapter, AsyncHttpPost.getInstance(handler), ToastMaker.showShortToast, QRCodeEncoder.syncEncodeQRCode and ImmersionBar. This one file is the odd one out.

I'll swap each dependency for its app-local counterpart rather than write shims that mimic the old API. A shim would keep a second vocabulary alive for a single screen. UserCenterItem already has the fields I need. The displayed value maps to title2, the description to title3, the activity class to classname and the URL to link. I want that mapping to be consistent on both sides. The old code wrote with setValue but read with getSubtitle. After the port, both setTitle2 and getTitle2 use the same field, so the service code stored in m_useritemservice is exactly what the row shows. The adapter base changes too. It extends SimpleBaseAdapter<UserCenterItem>, so the view code has to use that class's layoutInflater and datas fields instead of inflater and items. I still need to confirm those names are accessible from the subclass.

The three requests map to AsyncHttpPost's service_qcode, gethtml(subject) and servicecode. ServiceCodeHandler branches on msg.what, and the comments refer to a 155 reply for the contact info. I need to check that AsyncHttpPost sends the same what codes and the same obj shapes, including the JSONArray whose index 0 holds the code. If it doesn't, the handler switch has to follow it. I'm leaving the parsing itself alone. optString(0) still yields an empty string when the code is missing, and that value is still stored and copied.

The QR encode becomes QRCodeEncoder.syncEncodeQRCode. It keeps the same URL, the 240 px size, black colour and launcher-icon logo, and HomeMyFragment already calls it with that argument order. The JPEG-at-100 write and the decodeFile read-back stay as they are. For the status bar I'll use the single ImmersionBar call the other activities use: with(this).titleBar(R.id.toolbar).keyboardEnable(true).init(). That adds keyboardEnable. It also drops the explicit darkFont(true), so the toolbar text colour may change, and I need to look at that on a light toolbar. I also need to check whether UserCenterItem, which lives in the user package, needs an import. That depends on this activity's package.

Edge cases to keep. In email mode the WeChat block is hidden and service_qcode is never sent. A row whose title3 is null must hide descView, because holders are reused. A row with neither classname nor link must fall through to the "点击并复制服务码" title check. About us still navigates through Class.forName on the class name stored in classname.

A test should check several things. Tapping the service-code row triggers servicecode. A reply with a code sets title2, puts the code on the clipboard and shows the toast. An unparseable reply shows "解析服务码失败。". In WeChat mode the contact request fires on create, and in email mode it doesn't. Rows render title2 and hide the description when title3 is null. The generated QR file is written at 240 px and loaded back into the image view.